When a box's alignment changes, its child should be placed using the alignment the node holds at the moment of placement, so updates take effect on the next layout pass without rebuilding the node. This placement block should read the alignment in the most direct way.

ChildPlacer.invoke casts its argument to a PlacementScope and copies this.node.alignment into a local ComposableFunction2. It then packs the free space (width minus placeable.width, height minus placeable.height) with ThemeHelper.packInts, invokes the alignment with a SizeValue and the measure scope's layout direction, and passes the packed OffsetValue to PlacementScope.place. The alignment is already read on every invocation, so nothing here is stale. The local is just an extra step that looks like a snapshot taken before the rest of the work. Since the node's alignment is probably meant to be updated in place elsewhere, I want this block to show plainly that it uses whatever the node holds at the call.

I'll drop the local and read this.node.alignment directly inside the place call. Placeable, the space calculation, the layout direction and the UnitResult.VALUE return stay as they are. The node-side code that updates alignment still needs a look to confirm it mutates the same node this block references. A test should change the node's alignment between two placement passes and check that the child's offset follows the new alignment.